The SDK still reaches the platform over plain http: its API endpoints, the forum page opened from the float window, shared download links and the more-games downloads. All of these should use https, and the tests should describe that behaviour rather than the old http addresses.

Every endpoint in ApiUrls is currently built as "http://" plus apiHost, and the web and download URLs the tests expect follow the same scheme. I am switching those string literals to "https://" and keeping each host and query unchanged. A single configurable scheme prefix would also work, but each URL is already a separate static string, so a plain edit keeps the change easy to read. The test server probably has to accept https for the other tests to pass, and that still needs a look.

In AccountCentreTest, theWebPageGoesBackInItsHistoryBeforeItCloses starts FloatWebActivity with a webURL and pushes two history entries, the forum page and a topic under it. The scheme does not affect the back-navigation logic. Still, the test should open the same kind of URL the float window now passes in, so I am moving its webURL and both history entries to https. The assertions stay as they are: one onBackPressed call produces exactly one goBack invocation, and the activity does not finish.